The SKU-details price callback is in the wrong ActionDispatcher. The one that owns it now is built around the project's own billing wrapper types: a local BillingResult with a responseCode field, a SkuDetailsListener interface, and reading the price out of a raw JSON field on SkuDetails. The subscription screen and its billing callbacks now use the Play Billing library types directly, so this callback cannot be handed to the billing client as it stands. The price handling should live with the dispatcher that speaks the library's listener interface. This dispatcher should keep only its tab, chip, cancel and critical-section duties.

Today this ActionDispatcher implements SkuDetailsListener alongside CriticalSection, OnCancelListener, TabConfigurator and CheckedChangeListener. Its onSkuDetailsResponse casts target to an ArrayList of prices. It only acts when billingResult.responseCode is 0 and the list is non-null. For each entry it reads the price through ((SkuDetails) next).b.optString("price"), then sets MainActivity.sUserName from ListsKt.first(prices). A MainCompanion local is assigned there and never used. All of this depends on billing.BillingResult and billing.SkuDetailsListener. Those are not the Play Billing interfaces that the subscription code now implements directly, such as SkuDetailsResponseListener and PurchasesUpdatedListener.

I could adapt this method in place by swapping its types. But the other ActionDispatcher already carries the tab-configuration and chip-listener roles against the real Material interfaces, so it is the natural home for a real SkuDetailsResponseListener. There the callback can use getResponseCode() and getPrice() and take a List rather than an ArrayList. Keeping two copies would leave one of them bound to wrapper types nothing registers anymore. So I take the method and the interface off this class. I also drop the imports that only it used: MainActivity, BillingResult, SkuDetailsListener, SkuDetails and MainCompanion. Iterator, ArrayList and ListsKt stay for now, since other code in this file probably still uses them. That still needs a check.

I still have to find every place that passes an ActionDispatcher from this class as a SKU listener and point it at the other one, or the build breaks. A test should feed a non-zero response code and confirm the prices list and sUserName are untouched. It should then feed code 0 with two SkuDetails and check that both prices are appended in order and that sUserName equals the first entry of the list.